The print preview goes wrong after a preference change such as page size or orientation. The page grid keeps its old layout while the pages follow the new settings, so they no longer match. After a change, the preview should show a consistent grid and pages that agree with the printed output.

Right now `fillPreviewPages` declares a local `printData` from `newPrintData()`, which hides the pane's field. So the page count it loops over comes from fresh export data. Meanwhile `rebuildPreviewContainer` sizes the new `TSPagePreviewContainer` from the field's `getActualPageColumns()` and `getActualPageRows()`, and that field is whatever was built earlier. Once the preference data changes, the grid and the pages come from two different export data objects and can disagree. I could also build fresh data in both places, but two separate builds still risk a mismatch. Instead I'll refresh `this.printData` once, at the start of the rebuild, and drop the local in the fill so the count and pages read the field. I'll reword the `newPrintData` comment so it says new data is taken when the container rebuilds.

Edge cases: a graph with no nodes gives 0 columns and rows, while the fill's do-while still adds at least one page. I should check that the fill is only ever reached after a rebuild has set the field, probably through the constructor path. I also need to check whether any other caller relied on the fill picking up preference changes by itself. A test should switch orientation, rebuild, and check that the container's grid matches the number of pages filled and the export data's column and row counts.